NativeInterstitialAd no longer compiles against the current ad data model and base view. It still uses the older calls for registering the action button, checking the ad's identifier and reporting a failed image load. It should use the current API, with the same behaviour for action-button clicks and failure reporting.

Right now NativeInterstitialAd registers the button's text view through registerActionView. When the image is empty, it checks adData.getListenerId() against -1. With a valid id it calls dispatchEvent; otherwise it goes through the static AdItem.reportStatus, passing adData.getReportInfo(). The rest of the ad views now use a different surface: AdBaseView keeps a public childViews list that the other views add their clickable views to, and AdItem exposes getId(), getParam(), getTag() and a static reportEvent, as the close path in AdBaseView uses. So I align this file with those same calls rather than keep a separate registration helper or adapter methods on the data class.

The branching stays as it is. The valid-id case reports a step with an empty message. The -1 case falls back to the static report with AdDataKey.FAILED. In both cases loaded is set to false and the method returns early. reportStep is assumed to be the per-instance counterpart of the old dispatchEvent. That mapping needs a look, along with whatever consumes childViews, so the button text view still gets its click handling. A test should cover a missing image with an id of -1 and with a real id: it should check which report path runs and that loaded ends up false. A second test should check that tapping the button text view still triggers the ad click.